Each time the home screen's view is rebuilt (after navigating away and back), it registers another Bluetooth state receiver on the application context and never unregisters the old one. Bluetooth on/off events are then handled several times, and old receivers stay alive. Its connection-state collection also outlives the view. The home screen should keep exactly one live listener, tied to its current view.

Today registerBleReceiver creates a BluetoothReceiver and registers it on MainInstance.getInstance() for ACTION_STATE_CHANGED. Nothing ever unregisters it. Because registration comes from view setup, each new view adds another receiver, and all of them keep the view model alive and react to the same event. Separately, the dataConnectionState collector is launched on the fragment's lifecycleScope. The fragment can outlive its view on the back stack, so an old collector can still be around when a new view starts a second one.

I keep the application-level registration, since that is where it already lives, and remember how to undo it: a closure over the exact host and receiver instance. onDestroyView calls the closure, clears it, and then calls super. Capturing the host rather than calling getInstance again makes sure I unregister on the same context I registered on. I move the collector to viewLifecycleOwner.lifecycleScope. BaseFragment's registerAReceiver and the other fragments' collectors already get the same treatment. A test should recreate the view a few times, toggle Bluetooth, and check that the view model is notified once.